In the classe4 business component, every call to the `lista` and `assinadados` procedures and to `validaassinatura` sends its value through an extra instance field (`GXt_char2` or `GXt_boolean4`) on its way into and out of the one-element out-parameter array. The hop adds noise to code that is already dense and keeps state on the object that no one needs. I want these call sites to read the value straight into and out of the array, without the scratch fields. Behaviour must not change: `Lista`, the signed payload and the signing decision stay exactly as they are. The sibling business components (unidadenegocio, medico, departamento) need the same treatment.

Right now each place that computes the list formula follows the same steps. It copies `A972Cl4_ListaFormula` into `GXt_char2`, copies that into `GXv_char3[0]`, calls `new lista(...).execute(A945Cl4_Ativa, A424Cl4_Nome, GXv_char3)`, copies `GXv_char3[0]` back into `GXt_char2` through the oddly qualified `classe4_bc.this.GXt_char2`, and then copies that into `A972Cl4_ListaFormula`. This happens in `onLoadActions2164`, in the validation path after `pr_default.close(3)`, and in the delete path. `afterConfirm2164` does the same with `GXt_boolean4` around `validaassinatura`, and again with `GXt_char2` around `assinadados`. The middle variable never holds anything that the array slot does not already hold, so it is only an extra hop.

The wanted result does not need a new helper. I could wrap "call lista and return the string" in a small method, but the call sites are short. The same out-array idiom appears in unidadenegocio_bc, medico_bc and departamento_bc, so keeping it and only dropping the hop keeps all the business components uniform. The plan is to seed `GXv_char3[0]` directly from the source attribute, call the procedure, and assign `GXv_char3[0]` back to the target. In `afterConfirm2164` I set `GXv_boolean5[0] = false`, call `validaassinatura`, and test `GXv_boolean5[0]` in the condition next to the `Gx_mode` check for "INS".

The edge cases depend on the timing of reads from the shared arrays. `GXv_char3` is reused by the `lista` and `assinadados` calls, and `GXv_boolean5` is an instance field. That is fine as long as each read happens right after the matching call, with no other call in between. In `afterConfirm2164` the boolean slot is read in the `if` immediately after `validaassinatura`. The `assinadados` call inside the branch writes only `GXv_char3`, so it cannot disturb the boolean. The false seed matters: the record is re-signed on update only if `validaassinatura` sets the slot to true, and that initial value has to stay. Seeding `GXv_char3[0]` with the current `A1733Cl4_Assinatura` before `assinadados` also stays, in case the procedure reads its in/out argument.

Nothing around the calls moves. `A74Cl4_Lista` is still assigned from `A972Cl4_ListaFormula` in the load and validation paths. The delete path still builds `A1732Cl4_DadosAssinados` from the loaded `A74Cl4_Lista` without refreshing it. The payload expressions are left alone, because the comments require the load and validation versions to stay identical.

With the hops gone, the `GXt_char2` and `GXt_boolean4` fields can be removed, along with the `GXt_char2 = ""` initialisation next to `GXv_boolean5 = new boolean[1]` and `GXv_char3 = new String[1]`. Before deleting them I will search the whole class for any other reader. If one exists, the build will fail and show it, and it will need the same rewrite. The sibling classes get the same edit: unidadenegocio_bc, medico_bc and departamento_bc, plus whatever other `_bc` classes use the pattern. For each one I will check that its field declarations go too.

A test should pin down the observable behaviour, not the plumbing. After load, `Cl4_Lista` equals what `lista` returns for the given `Ativa` and `Nome`. On insert, `assinadados` always runs and its output lands in `A1733Cl4_Assinatura`. On update, it runs only when `validaassinatura` reports true, and the stored signature stays unchanged when it reports false. On delete, the payload is still built from the loaded Lista. Running the same cases against the sibling components will catch a slip in any of them.